The layout list adapter has fallen out of step with the device repository and the site icon helper it depends on. It still refers to a device group type and repository methods and fields that the rest of the app has moved away from. The sibling device adapter is being brought over at the same time. The layout list should keep its current behaviour: the star shows whether a layout is marked for the current group, tapping it toggles that mark and saves it, and icons and tints render as before. The adapter should build against the repository and helper as they now stand.

Right now the layout adapter's view holder decides the star state with `DeviceRepository.INSTANCE.isBlockedUser(groupId, layout.getName())`. It sets both the drawable and the tint on both branches so a recycled row never shows a stale star. It reaches the theme tint and the rounded icon background through `SiteIconHelper.instance`. When the star is tapped it fetches a `DeviceGroup` with `getGroup`, skips the change if `isReadOnly(group)` is true, edits `favoriteLayoutNames`, and calls `save()`. The image switch over the grid ordinal ends in a `default` that throws `o.e`, a type whose meaning is unclear from the name.

The repository and the icon helper no longer expose those names, so this file breaks. The repository now hands back a `DeviceEntry` through `findByPrimaryKey`. The guard against editing is `isNewDevice`, and persisting goes through `saveDevices()`. The helper's singleton is reached as `SiteIconHelper.INSTANCE`. The device adapter is moving to exactly the same calls, with its star set being `allowedUsers`. I want the two adapters to stay symmetrical so that future changes to one map directly onto the other.

The main thing to get right is which collection the layout star writes to. The read side already goes through `isBlockedUser(groupId, name)`. The write side has to mutate the set that check consults, or the star flips visually and then reverts on the next bind. On `DeviceEntry` that is probably `blockedUsers`, mirroring how the device adapter pairs `isAllowedUser` with `allowedUsers`. I still need a look inside the repository to confirm `isBlockedUser` reads that field for the same entry `findByPrimaryKey(groupId)` returns. Both toggle branches keep their shape. Removal only happens when the name is currently marked, addition only when it is not, and each writes only when the entry passes the `isNewDevice` guard, followed by a save.

For the `default` branch of the ordinal switch I will throw `kotlin.NoWhenBranchMatchedException`. It states plainly that an unexpected enum value reached an exhaustive switch, and the Kotlin stdlib is already on the classpath since other screens are written in Kotlin. Keeping a throw rather than falling back to some default image preserves the current behaviour for ordinals beyond the handled ones. The comment after the first switch notes that an ordinal beyond 3 throws.

Edge cases: `findByPrimaryKey` might return null for an unknown `groupId`. I should check whether `isNewDevice` tolerates null or whether the old `getGroup`/`isReadOnly` pair had the same exposure, and match whatever the device adapter does. The guard must stay on both add and remove, so an entry it rejects is never mutated or saved. Rebinding still has to set icon and tint in both branches.

Other call sites of `SiteIconHelper.instance`, `DeviceGroup`, `getGroup`, `isReadOnly` and `save()` across the project need the same update; the base activity and the service activity are already written against `DeviceEntry`. A test should pin down the round trip. Toggling the star on a layout in an editable entry should make `isBlockedUser` return true and persist it, and toggling again should return false. When `isNewDevice` holds, nothing changes and nothing is saved. A bind with an ordinal outside the handled range should still throw.